The reminder's "label" field holds no label. It holds the repeat schedule: seven '0'/'1' digits, Monday first. A blank value means a one-off alarm. Anyone reading the alarm list or the edit screen is misled by the name. The field and its accessors should be renamed so the name says what they hold.

In the adapter, getView reads alarm.getLabel(). A blank value shows onceLabel. Otherwise each character becomes one entry in a seven-byte array, and positions past the string's length stay 0. The comments repeat the "label" wording, which hides that this is a weekday bitmask. The parsing constructor and toConfigString in Reminder store the same substring from index 10 under that name. I am renaming the field to repeatDays, with getRepeatDays and setRepeatDays, and not just adding a clarifying comment. The name reaches every caller, and a comment next to getLabel() would still read wrong at each call site.

The config string format stays the same, so stored entries keep parsing. Every caller has to move together: this adapter, ModifyAlarmActivity's load and save paths, Reminder's copy and assign code, and the tests. Any other users of getLabel or setLabel still need a look. The existing round-trip test should keep passing with getRepeatDays, for example "1010000", and with the set-then-serialise case using "1111111".